The general flex featured screen has several robustness problems. If the fragment is recreated without its menu object, it crashes during view setup. A featured layout with no "show featured menu in header" value crashes on low-resolution phones. When the grid label's subtitle list is empty, the whole subtitle row above it also disappears. The broadcast receiver outlives the fragment. Realm instances opened when an item is tapped are never closed. The screen should tolerate missing data, hide only the section that is actually empty, and release what it registers and opens.

Today onViewCreated goes straight into getAdapterList and the rest of page setup, and both assume menuObject is present. In getAdapterList the header title is set from menuObject.isValid() on the first item. If the fragment comes back without its menu object, for example after the system restores it, that dereference throws. My plan is to return early from onViewCreated when menuObject is null. That avoids threading null checks through every downstream call. I'll still add a null guard at the isValid() call, because getAdapterList may be reached from other paths later.

adjustToLowResolutionPhone calls equalsIgnoreCase on the value returned by getShowFeaturedMenuInHeader(). That value probably comes from server data and can be absent. Flipping the comparison so the literal "yes" is the receiver turns a null into a plain false. A null then falls into the else branch instead of crashing, which matches what I'd expect for a missing flag.

The subtitle helper receives a web view and a text view. Its comment says the grid label and grid web view can be passed in as well as the subtitle ones. In the empty-list branch it still hides subTitleView unconditionally. So an empty grid list wipes out the real subtitle row too. The narrowest fix is to hide subTitleView only when the webView argument is subtitleWebView. That is a reference check, not a new parameter. It keeps every call site unchanged and makes the comment accurate. Passing an explicit flag would be cleaner in theory, but it widens the change for little gain.

Nothing unregisters mMessageReceiver from the LocalBroadcastManager, so the fragment leaks and can receive broadcasts after it is gone. I'll add onDestroy to unregister it. I'll use AppInstance.getContext(), on the assumption that registration used the same application-level manager, and call super afterwards. Registration most likely happens in onCreate or onCreateView, and onDestroy pairs with that well enough. It still needs a look whether registration can be skipped on some path. Unregistering a receiver that was never registered is harmless with LocalBroadcastManager.

handleOnItemClick calls Realm.getDefaultInstance() three times: once for copyFromRealm, once to begin the transaction and once to commit. Each call increments the reference count, and none of them is ever closed. I'll fetch a single instance into a local, use it for the copy, begin and commit, and close it after committing. The copied menuObj is unmanaged, so it stays usable after the close. One thing I'm not fixing: if something throws between begin and commit, the instance isn't closed. The setters here are plain field assignments on an unmanaged object, so I'm keeping the straight-line form.

For tests, I want to pin down several things. onViewCreated with a null menuObject should not throw. adjustToLowResolutionPhone with a null header flag should take the non-featured weights. An empty grid list should leave the subtitle row visible, while an empty subtitle list should hide it. After onDestroy, a broadcast should no longer reach the receiver. Repeated item clicks should not leave open Realm instances, which can be checked through Realm's global instance count.